The comments in our CORBA client stubs describe string encoding wrongly. Around set_system_attributes, serialize, get_attributes and append_usage_ticket they say that XML-typed strings going through XMLStringHelper skip the Utf8 conversion. They say the two directions of serialize, or the two arguments of append_usage_ticket, are therefore encoded differently. That is not how it works: the helper does the Utf8 conversion itself. Readers who trust these notes may "fix" encodings that are already consistent, or add a second conversion. The comments across the stub classes should describe the real behaviour. Runtime behaviour must not change.

In this stub class, plain string arguments are written with write_string after Utf8.unicodeToUtf8, and XMLString-typed values go through EOM.XMLStringHelper.write or EOM.XMLStringHelper.read. The Javadoc and inline comments on set_system_attributes, serialize and get_attributes all say the helper path is "not through Utf8". The comment on serialize goes further. It says sending and receiving use different encodings and that changing one does not change the other. The comment in append_usage_ticket says name and key are "encoded differently". All of these rest on one premise: that XMLStringHelper does no Utf8 conversion. As I understand the helper, it runs Utf8.unicodeToUtf8 on write and Utf8.utf8ToUnicode on read itself. That premise is the whole basis of this correction, so I want one more look at XMLStringHelper before I commit it.

The code is correct. Only the prose is wrong, so I leave every marshalling call exactly as it is. The obvious alternative is to wrap the helper calls in an explicit Utf8 conversion so that the code matches the old comments' concern. That would convert twice and corrupt non-ASCII text. So the right move is to rewrite the comments. The new wording still says which marshaller is used, because the XMLString IDL type is why the helper is there. It also says the helper converts through Utf8, and it drops the claims that the encodings differ. The exception notes (InvalidAttributes, InvalidURI, ObjectLocked, RepositoryError, PermissionDenied) stay as they are, since those are accurate.

The same wrong idea appears in the sibling stubs: the factory stub, the FormatTypeAdmin stub, the FileSystemObject stub and at least one more. Each of them needs the same correction. The factory stub has two extra lines. One says switching marshallers would change the bytes on the wire, and the set_xml_data note says swapping either marshaller changes the wire layout. Those statements depend on the supposed encoding difference, so I take them out rather than reword them. The FormatTypeAdmin class comment about pairing Utf8 conversions should also mention that XML-string arguments get their conversion inside the helper. There may be more stubs with the same wording, so I'll search for "not through Utf8" and similar phrasings across the project.

For edge cases, the main risk is double conversion. If a future maintainer believed the old comments, they might add Utf8.unicodeToUtf8 before XMLStringHelper.write, and every non-ASCII character would be mangled. The new comments state the behaviour plainly to head that off. ASCII-only data would hide the bug, so it does not count as evidence either way.

Since nothing executes differently, no existing test should change. A useful test would pin the premise itself. It should check that XMLStringHelper.write yields the same bytes as write_string after Utf8.unicodeToUtf8 for a string containing non-ASCII characters. It should also check that XMLStringHelper.read of that output round-trips to the original Unicode string.